The item classes for the maker ingredients (oak, spruce, birch, TNT, the teleport items and the others) keep their registered item in a static field called `block`. These are items, not blocks, so the name is misleading for anyone who adds recipes or writes tests. Mod code should refer to each ingredient as `SomeItem.item`, for example `OakItem.item` or `NethergoingItem.item`. The maker's right-click procedure must keep trading exactly as it does now, with the same ingredients, potions and one-per-click removal, under the new name.

When right-clicked, the maker procedure reads the `entity` dependency and goes through a fixed series of ingredient checks. Each check confirms the entity is a `PlayerEntity` and that its inventory contains a stack built from the ingredient (`func_70431_c`). It then runs a `/give @p potion{Potion:"potions:..."} 1` command through the server's command manager at permission level 4. The command is guarded by `!field_72995_K` and a non-null `func_73046_m()`. Last, it removes one matching item with `func_195408_a`, where the predicate compares only `func_77973_b()` and the cap is 1. The mod's own ingredients are all built from `XItem.block`. The vanilla ones, such as `Items.field_151131_as` and `Items.field_151048_u`, come directly from `Items`.

What bothers me is the naming. Every mod ingredient class holds an item, yet the procedure reaches it through a field called `block`. Across the project the item classes now hold that item under `item`, and the tests and the example already build their stacks as `OakItem.item`, `TntItem.item` and `NethergoingItem.item`. Until the procedure uses the same name, it is at best inconsistent, and it probably stops compiling once the old field is gone. The same cleanup in the tests switches `ExplosionEffectPotionEffect.potion` to `.effect`, so this is one naming pass over the mod's holder classes.

I could keep a `block` alias on each item class so this file needs no edit. That would leave two names for one object and keep the confusion the rename exists to remove. Instead I will point every reference in the procedure at `.item`. That covers Nethergoing, Darkoak, Oak, Spruce, Birch, Jungle, Acacia, Tnt, Dirt, Stone, Bow, Tpx, Tpy, Tpz, Badyi and Endgoing, in both the contains check and the removal predicate. Getting both places matters: if only one were updated, the check and the removal would name different things. The vanilla `Items` entries stay untouched, as do the potion ids in the commands and the order of the blocks.

On edge cases, `ItemStack` accepts anything that provides an item. A stack built from the item field therefore yields the same `func_77973_b()` the predicate compares against, and any stack of the ingredient still counts regardless of extra data. The removal still sits outside the server guard, so it runs on whichever side calls the procedure. The comment about an ingredient appearing twice, which would cost two items and give two potions, still applies. Since I am only renaming, none of the ingredients is duplicated. Each check still takes one item per click, even when the player carries several of the same ingredient.

Beyond this file, every other use of `.block` on these item classes needs the same update. That includes the example, which seeds a player with `OakItem.item` and `NethergoingItem.item`, and the tests. Any remaining references in other procedures or item registration code probably need a look too.

The tests should pin down behaviour, not just compilation. A player carrying two oak items, TNT, a water bucket, the vanilla sword ingredient and one more vanilla ingredient should end up with one leftover oak, one `oakp`, one `explode`, one `rain`, a bucket, ten `despawn` and one `anti_mob`, which shows each ingredient is consumed once per click. Running the procedure with no entity, or with a non-player entity such as an `ItemEntity`, should leave the player's oak item untouched. The nethergoing ingredient should still produce a potion that can be drunk from the player's inventory.